In the profile update flow, the multipart request that uploads the banner image and profile data is held in a variable named `jsObjRequest`. The name suggests a JSON object request, which it is not, so readers are misled. It should be given a name that says what it actually holds.

In the profile update code, I build a `MultipartRequest` to the user_profile update URL. It carries the banner file and the serialized `postData`, with `future` as both listener and error listener. I clear its accept header and add it to the `VolleyBall` queue. The local is called `jsObjRequest`, which is probably a holdover from a `JsonObjectRequest` pattern. It suggests the wrong Volley type right before the blocking `future` wait. I'm renaming it to `request`, a plain name, since it is the only request in scope.

Nothing else changes: the constructor arguments, the empty accept header and the queue call all stay the same. This belongs with the small cleanups in the login and sign-up screens, where the one-element loginer arrays are replaced by passing the loginer straight to `execute`. There is no new behaviour to test. Existing checks that a profile update with a banner still posts are enough.